The scripted host that launches the app and drives it from lines on standard input cannot deliver an incoming SMS. That means the registration screen's one-time-password auto-fill and its "Verified Password" hand-off can only be exercised from the unit tests, not in a scripted session. A line of the form "sms FROM TEXT" should deliver an SMS the way the system does, so the app reacts exactly as it does on a device. The registration tests and the host should deliver SMS the same way, so their results cannot drift apart.

Today the only way to fake an incoming SMS is the private static `sms(from, text)` helper inside `RegistrationTest`. It builds one GSM SMS-DELIVER PDU by hand. A numeric sender is written as semi-octets with type 0x81, and an odd length is padded with 0xF. Any other sender goes in as an alphanumeric 0xD0 address packed into 7-bit septets, with length `(from.length() * 7 + 3) / 4`. After a fixed block of protocol, coding and timestamp bytes, it writes the text length and the septet-packed text. It then broadcasts `android.provider.Telephony.SMS_RECEIVED` with a "pdus" extra and format "3gpp" and idles the main looper. The encoding is fiddly, and it is locked inside one test class.

`AppHost` already reads commands such as "wifi", "push", "alarm" and "dismiss" and turns each into the system event the app would see. SMS is missing from that set. So in a scripted session nobody can show the OTP view filling in, or the registration screen finishing and starting `ReceiverActivity`.

I could copy the helper into `AppHost`, but that leaves two PDU encoders that must agree byte for byte. Instead I am moving `sms` and `septets` into `AppHost` as static methods and having `RegistrationTest` call `AppHost.sms`. The test then also covers the code path the host uses. `AppHost` needs a `java.io.ByteArrayOutputStream` import. `RegistrationTest` no longer uses `Intent`, so that import goes. I still need to confirm that `AppHost` has what the method uses: `Intent`, `RuntimeEnvironment`, `shadowOf` and `getMainLooper`. I also need to check that the method is visible from the test's package, since the test imports `start.AppHost`.

The command itself is a new "sms" case in the input loop that calls `sms(words[1], words.length > 2 ? words[2] : "")`. A line with only a sender therefore sends an empty message instead of throwing. The SMS text has spaces, so this only works if the line is split with a limit, as "type ID TEXT" probably already is. I will check the split before relying on it. The class comment gains "sms FROM TEXT (an incoming SMS)" next to the other commands.

While I am in the loop, I am hardening two commands that can abort a script. "click" now says when the view is not shown or not clickable, instead of clicking blindly. "dismiss" no longer takes the first notification's `deleteIntent` blindly; it looks for one that has a delete intent and prints "no notification to dismiss" when none does. The encoder keeps its limits. It packs characters straight into 7-bit septets, which only suits plain ASCII text. The length is one byte, so the text has to fit a single PDU. That is fine for the sender IDs and messages the tests use.

The existing assertions should pin the move down unchanged. "VM-VUINFO" with a One Time Password fills `otp_view` with "1234". "Verified Password- wifi-by-sms" from the known number finishes the activity and stores the Wi-Fi password. The sender and text rules ignore the wrong sender, a password message from the wrong sender, and a message without the OTP phrase, and they accept "ad-vuinfo" case-insensitively. If those still pass through `AppHost.sms`, the shared encoder is proven. A scripted run of "sms VM-VUINFO ..." should then show the code in the OTP view.